On the batch download screen, a user can select "download this page", tap download all, confirm, and then leave the screen before the background work has run. This can happen, for example, when the shared download thread pool is busy. When the queued work finally runs, it tries to update the screen's views after the screen has been destroyed. The chapters the user asked for should still be queued and should finish downloading, and leaving early should not cause a crash or UI work on a dead screen. A test should cover this case.

In ChooseDownloadActivity, downloadAll() hands its work to ThreadManager.getThreadProxyPool(). On that pool thread it builds the requests and enqueues each one with mDownloadManager. It then posts a runnable to the main looper that shows mIvPoint, shows the "已进入下载队列" toast and calls mAdapter.notifyDataSetChanged(). Nothing ties that runnable to the activity's lifecycle. If the pool is saturated, the whole job waits in its queue. The user can leave, and the activity is destroyed before the job even starts. The enqueueing itself should still happen, because the user confirmed it. The posted view update, though, targets a destroyed activity.

I don't want to cancel the job when the screen goes away. That would silently drop downloads the user agreed to. I also don't want to move the enqueueing onto the main thread. The fix I prefer is narrower: in the posted runnable, return early when isDestroyed() is true, and update the javadoc to say the view updates are skipped once the screen is destroyed. The requests are already handed to the download manager by then. I should still check that the enqueue path doesn't rely on the activity in ways that break after destroy, since `this` is passed as the context.

For the test, I can make the pool's threads busy with five tasks that block on a CountDownLatch. I'm assuming five is the pool size; that needs confirming in ThreadManager. Then I select this page, tap tv_all_download and confirm "确定全部下载吗？". I drive the controller through pause, stop and destroy, release the latch, and wait for Downloads.finished(3) rows for the user. That pins down both things I care about: the chapters still download, and the late UI post doesn't blow up.